The nearby-city recommendation list is broken. The local users endpoint's response is read as a plain user page, but the screen also needs the viewer's city name, the page number and the page limit. The list should load, paginate and show the viewer's city again.

Today `CityApi.loadLocalUsers` declares its result as `ApiResponse<UserPage>`. The `CityViewModel` refresh and load-more paths read `cityName`, `page`, `total` and `list` from that result, so the declared type no longer fits what they consume.

I am introducing a dedicated `CityResponse` in `app.features.user` with `user_list`, `page`, `limit` and `city`, and pointing the endpoint at it. I prefer this to widening `UserPage`, which probably serves other lists that have no city.

The lazy initializer in `CityApi` still uses `registry.retrofit` as a property. The test setup calls `ServiceRegistry.INSTANCE.retrofit()`, so I am switching to that function form. The initializer still polls `isReady()` every 50 ms before creating the proxy.

`DEFAULT` is a `lateinit` that keeps the first proxy made. The test therefore has to set it through `setDEFAULT` so the test hits the in-process backend.

The view model is moving to `UserInfo.userId` and `isFriend` at the same time. The test should register two users and refresh as one of them. It should assert that the other user comes first in `citiesLiveData`, then call `markUserById` and check that `isFriend` becomes true for that entry.